The swipe product list module's data cannot say how it should be shown. It cannot toggle the "더보기" and "전체보기" controls, including the latter's title and emphasized text. It also cannot say whether the list comes from a keyword module, scrolls horizontally or stays fixed, uses the department-store layout, shows a landing button instead of products, or runs in the connect app. Each screen needs this to render the module correctly.

ProductMainSwipeListEntity currently carries the board number, a refresh flag, isMoverWebView and moreLinkText, plus a mutable count. Nothing in it describes how the module should look or behave. So a view holder that needs to hide the more link, show an all-view header with an emphasized part, or draw a fixed list instead of a horizontal swipe has nothing to read. The missing piece is presentation data on the entity itself.

I'll add constructor parameters with defaults that match today's behaviour. Visibility flags default to false, the titles to null, and useSwipe to true, because the module is a swipe list now. Existing call sites that build the entity then keep compiling and render as before. Adding them at the end of the constructor keeps positional calls valid. Holders and the code that builds the entity probably need updating to set and read these values; that still needs a look. A test should pin the defaults, especially that useSwipe is true and the visibility flags are off when they are not given.